The anchor player's audio frame observer handles only the callbacks it actually uses. The audio observer interface now expects handling for the other frame stages too: playback-before-mixing, mixed frames, the per-channel variant, and whether multi-channel frames are wanted. The anchor player must keep building and keep passing those frames through untouched.

Today the anchor player registers an anonymous audio frame observer. Its playback callback fills the frame bytes from dataSource?.liveStream via getMusicPlaybackData and returns true. The observer implements only the callbacks this player needs. The observer interface, or the SDK behind it, probably now declares onPlaybackFrameBeforeMixing, onMixedFrame, isMultipleChannelFrameWanted and onPlaybackFrameBeforeMixingEx without defaults. The anonymous object therefore no longer satisfies it.

I add these as trivial overrides. The three frame callbacks return true, which leaves the frame unchanged. isMultipleChannelFrameWanted returns false, so we don't opt in to per-channel frames. The channelId in the Ex variant is nullable. I don't add real processing, since the live stream only consumes the playback and recording data. The side-push player gets the same overrides, so both observers stay consistent. The nullability changes elsewhere, such as RtcEngine? and MicChannelHandler?, still need a look in this class. A test should confirm the player compiles, that these callbacks return true and false as described, and that the live stream still supplies playback data.